The line-based client has to work on top of the new socket connection layer, but it does not fit it yet. Its incoming-data, error and ready-to-send handlers, and its progress callback, are not named the way the connection and the ErrorCallback interface expect. Its public entry points also use names that callers like the whois client are moving away from. There is a second problem: when a line arrives in pieces, the rebuilt line uses CRLF instead of the line end actually configured. Lines should come out the same whether they arrive whole or in fragments, including after the line end or maximum line length changes between reads.

LineClient feeds received data through handleResponse(data, eolFound). When the buffer is empty and the chunk ends a line, the chunk is decoded straight into response. Otherwise the chunk is appended to buffer. If eolFound is set, ComponentBase.CRLF_BYTES is then appended as a marker, and extractLine is asked to find a complete line. That marker is always CRLF, whatever eol the client is set to. The whois subclass sets LF_BYTES as its eol. For such a client, a fragmented line probably gets a stray CR before the LF that extractLine searches for, so the same server line can come out differently depending on how it was split. The cleaner fix is to put back the eol that was actually in force, since that is what the connection stripped off. A cosmetic fix inside extractLine would not address the cause. The comment describing the marker has to change with it.

The new SocketConnection base holds incoming bytes until delivery is accepted. It then cuts them at eol, or at maxLineLength, at the time of delivery, and hands them to onDataIn. So LineClient's receive hook has to be called onDataIn, or it is probably never invoked. The same reasoning applies to the other hooks. notifyError becomes onError(ClientException) and wakeUp becomes readyToSend. In the anonymous ErrorCallback assigned to progressCallback, the method becomes onError(int), which I expect matches the interface method. I should still check the base class and the interface to confirm the exact signatures before relying on the override.

The public surface also moves to descriptive names. beginOperation becomes resetState, and the javadoc on timeout must mention it. open becomes openConnection, write(byte[]) becomes writeData(byte[]) as an overload of the existing writeData(data, int), cancel becomes interrupt, and headerBlock becomes normalizeHeaders. The field expectedStatus is really the protocol's default port: the SSL start logic compares remotePort against it to choose between mode 1 and mode 2. So I am renaming it defaultPort and updating the example in the comment, which should now read "with defaultPort 25, port 25 gives mode 2 and port 465 gives mode 1". The whois subclass already uses resetState, interrupt, writeData, readResponse and response. Every other subclass and caller of the old names still needs a look.

There are edge cases to keep in mind. Because held bytes are cut at the eol in force when they are delivered, a change of eol between reads affects the bytes that are still held. With an empty eol, lines are cut only by maxLineLength. With LF as eol, a server that sends CRLF still leaves a trailing CR in response. The whois parsing probably needs to stop at '\r' when it extracts the server name. The fast path is unchanged.

A test should run against a scripted local server. The server sends a first line, then a length prefix, a block of raw bytes, another line and an unterminated tail, all in one write. The client reads the first line and pauses so that the rest is held. Then it switches to an empty eol with a small maxLineLength, then to a larger maxLineLength, then back to CRLF. The test checks that each readResponse returns exactly the expected piece. After a final writeData, the server closes with the tail still pending. The test must confirm that the tail is not returned as a line, and that readResponse fails with code 32000.